The attribute filter code compares `ProductAttrFilter.getValueType()` against bare integers. 2 means multi-pick and 1 means single-pick. The same comparison appears in the "more filters" view and in both category product list screens. A reader has to find a comment or guess to learn what each number means. If the meaning of a type ever changes, every copy has to be found by hand. I want these checks to read as named value types, with no change in behaviour. The paging state in the view-pager list screen has the same problem. It uses 0, 1 and 2 and should also read by name.

Today the more-filters view branches on `getValueType()` in several places. The adapter's bind step shows picks only when the type is 2 or 1. The click handler toggles selection for type 2 and compares by value string otherwise. `updateSelect` sets the selected background and text color for type 2. `reset` clears every selected flag for type 2 and nulls the single value for type 1. `removeFilter` makes the same split. `hasSelected` returns true for any selected multi value or a non-null single value. Each check uses a literal number. The only clue to what the numbers mean is a comment in the list activities ("Value type 2 is multi-pick").

Nothing is broken in behaviour. The need is readability and a single source of truth. The obvious fix is named constants, and the natural home for them is `ProductAttrFilter` itself, since it owns `getValueType()`. Every caller already imports that class, so `ProductAttrFilter.VALUE_TYPE_MULTI` and `VALUE_TYPE_SINGLE` cost nothing at the call sites. An enum would be tidier in the abstract. But the value probably arrives as a plain int from the server, and switching the field's type would mean touching deserialization and every getter user. I keep the int and only name it. I could also give the filter an `isMulti()`-style helper, but that hides the comparison rather than naming the number. It would also be a larger change than this clean-up calls for.

Edge cases matter because the code is not a simple two-way switch. Several places use `if multi ... else if single`, so any other type is ignored. The click handler, though, uses a plain `else` for everything that is not multi, and the bind step admits only types 1 and 2. I have to keep each of those conditions exactly as it is, swapping only the literal for the constant. Then an unknown type still gets no picks, and it still is not sent in the request. The constants must hold exactly 2 and 1, or every branch silently flips.

Other code also has to change. `CategoryProductListActivity` builds request params with the same 2/1 checks and filter chips with the type 2 check. `CategoryProductListViewPagerActivity` does the same when it builds the request. That screen also drives paging with `mState` literals: 0 for idle, 1 for loading the previous page or retrying, 2 for loading more. I name those `STATE_NONE`, `STATE_REFRESH` and `STATE_LOADMORE` in the same pass, with values 0, 1 and 2, so the state machine reads the same way. The existing comments mention the numbers, so they still line up with the constant values. Any other users of `getValueType()` in the project still need a look.

A test should pin down that the constants equal 2 and 1. It should also check that `hasSelected`, `reset` and `removeFilter` behave the same for multi, single and an unrecognised type. For the pager, a check that load-more starts only from the idle state and requires `needLoadMore` would guard the renamed states.